The shopping cart store adapter keeps its LayoutInflater in a field named `inflater2`. No first inflater exists, so the "2" suggests a second one somewhere and makes the code harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered or meaningless names across the codebase.

In `ShoppingCartStoreAdapter`, the constructor creates a LayoutInflater from the context and stores it in `inflater2`. The bind code then clears the row container and inflates one `item_commit_order_product` view per product in `model.getItem()`, and that is where `inflater2` is used. Nothing else in the class declares a second inflater, so the suffix has no meaning. I am renaming the field to `inflater`, which matches what it holds. Related classes are getting the same cleanup, for example `intent1`, `key1` and `width2`.

The field is private, so only its declaration, the constructor assignment and the use inside the product loop need to change. No caller outside the class can depend on it. I should still check that `BaseListAdapter` has no protected field named `inflater`. If it does, the new name would shadow it, which would be confusing even though it would compile. I will also search the file for any remaining `inflater2`. No test is needed: it is a pure rename, and a successful build with unchanged cart rendering is enough to confirm it.